Some callbacks in MainActivity carry dead or redundant local variables. The login success string starts out empty and is then overwritten. The payment setup builds a string copy of the app id just to wrap it again. The message handler reads a connection id it never uses. This clutters the code and triggers unused-variable warnings. Tidy these up without changing any value sent to Unity or the payment SDK.

In the login onSuccess callback, str is declared as "" and then assigned the JSON-like array right away, so the first value is never read. I can declare it at the point of assignment. In the payment setup, gameid is ""+weeAppID, and the only place it is used is payParams.put("app_id", ""+gameid). Concatenating an empty string twice gives the same text as doing it once, so putting ""+weeAppID directly yields an identical "app_id" entry. The gameZoneID line below never used gameid; it keeps its own expression. In handleMessage, conid is taken from msg.arg2 and never referenced. Dropping it leaves the errcode branch logic as it is.

I'm deliberately not going further. I won't rename things, reformat the string building, or change which message fields the handler looks at. Whether the handler should act on arg2, as the comment there suggests, needs its own look and shouldn't be tangled into a pure cleanup. A check should pin down that the login success payload and the "app_id" parameter come out byte-for-byte the same as before for a sample user, token and app id.